The cart callbacks still import CartItem and CartTotals from the old app.cart4.model package. They also call ThemeColors.showMessage. CartItem now lives in the shared common models package, CartTotals lives in app.totals, and ThemeColors presents this feedback as a toast. The cart-loading callback has to follow these moves so it compiles and keeps showing the server's message.

LoadCartCallback imports CartItem and CartTotals from app.cart4.model. On an ack of "1" it reports the server's "msg" through ThemeColors.showMessage, then hands the item and the "cart_data" array to insertProduct1. For any other ack it reports "error". The model classes have moved: CartItem to com.evravan.jewelflowpro.common.models and CartTotals to app.totals. The message call now goes by showToast, with the same context, type and text arguments. AddToCartCallback, ReloadCartCallback, QuantityUpdater and CartDeleteListener are getting the same updates, and this file has to match them or it will not build.

I am only retargeting the imports and renaming the call, so the flow stays as it is. A missing "cart_data" still throws JSONException after the toast, and that exception is only logged, so insertProduct1 is skipped. A test should check three things: success shows "msg" and inserts the item with the server's rows, a non-"1" ack shows "error", and a missing array does not crash.